The loops that turn SDT items into entities use throwaway or cryptic local names such as "hi", "p_obj2"/"e_obj2" and "tmp"/"next", and each file picks different ones. This makes them hard to read and compare. The names should be descriptive and the same across these procedures, with no change in behaviour.

In the BabyMed Grid1 procedure, the loop walks args[0] by index and casts each element to SdtWorkWithDevicesBabyInfo_BabyInfo_Section_BabyMed_Grid1Sdt_Item. It creates an IEntity through AndroidContext.ApplicationContext.createEntity, calls sdttoentity on the item, and appends the entity to outp. The logic is fine. The trouble is that the cast element is named "hi", which says nothing. Sibling procedures do the same thing under other throwaway names ("p_obj2"/"e_obj2", "tmp"/"next"), so a reader has to decode each copy on its own.

I'll rename the SDT element to "item" wherever it appears. Where the entity variable also has an odd name, as in the audit log and local-notifications procedures, I'll rename it to "entity". Here "ent" is already clear, so it stays. This is a rename only. The null check on args[0], the iteration bounds, the casts, the entity names passed to createEntity and the order of adds all stay the same, so there are no new edge cases. The other loop copies need the same rename for consistency. Existing tests that check the produced entity lists should pass unchanged.